Every call or SMS announcement currently opens the TTS voice-data install screen, even when the voice for the chosen language is already installed. When the screen does need to open, it should come up properly from the background service and not stop the caller or message from being announced.

In TTS_call and TTS_sms the init path has two install launches. One runs when the preferred language (prefs "key1", default "eng") is missing or lacks data. The other is an unconditional ACTION_INSTALL_TTS_DATA intent that fires right after announceCaller or announceSms on every run. That second launch is the bug, so I am deleting it rather than guarding it, because the conditional check already covers the case where it is needed. The remaining launch comes from a Service, and a Service cannot start an activity without FLAG_ACTIVITY_NEW_TASK. The call is wrapped in a catch-all, so a failure there would probably hide the problem. I am adding that flag. While I am in these files, I am also closing the contacts cursors.

The call test should pin down three things. When the language is available, no activity starts. When voice data is only partly there (the German case), the caller is still announced and the started activity carries NEW_TASK. The SMS test should check that an unavailable "fra" starts the flagged install screen and nothing is spoken.